The shoot list adapter calls several library methods and classes by short, unclear names (a session method `load`, a one-letter text unescape helper, a one-letter motion-event helper, and single-letter Glide classes and methods). These do not match the public APIs the project depends on, so the adapter probably no longer builds or behaves as intended. The adapter should call the real library APIs for session lookup, Java-style text unescaping, reading the touch action, and Glide image loading with disk caching and placeholders. It should stay consistent with the other list adapters being fixed the same way.

Right now the constructor builds a `SessionManager`, calls `session.load()` and then reads "userid" from `getUserDetails()`. `getView` unescapes `content_description` through `h.a.a.b.a.b` and reads the touch action with `d.f.m.i.a`. It also builds Glide options from `com.bumptech.glide.q.f_2` with `h(...load.o.j.a_4)` and loads the shoot image and the profile thumbnail through `b.u(...).s(...).T(...).a(...).s0(...)`. None of these names are part of the published Apache Commons Text, AndroidX or Glide surfaces, so they probably don't resolve against the declared dependencies. The other adapters in the project have the same problem, and each one uses a different session method name (`load`, `init`).

My plan is to map each call to its public counterpart. The session call becomes `checkLogin()`, which lines up with `getUserDetails()` already used here and with the other adapters. `checkLogin` may do more than load state, perhaps acting when no user is logged in, so its behaviour still needs a look before I rely on it inside an adapter constructor. Unescaping uses `StringEscapeUtils.unescapeJava`. The touch action uses `MotionEventCompat.getActionMasked`. I could call `event.getActionMasked()` directly, but I'll keep the compat helper so this file reads the same as the sibling adapters, even though the helper is deprecated. Glide becomes `Glide.with(...).load(...).placeholder(...).apply(options).into(...)`, with a `RequestOptions` held as `BaseRequestOptions` because `apply` takes that type. For the cache strategy I'm using `DiskCacheStrategy.ALL`, matching what the other adapters get.

The surrounding control flow stays as it is. An empty `image_path_m` still hides the image, and any other value, including null, still goes to the load branch. The "P" versus base-URL choice for `imgUrl` is unchanged. The unescape call keeps its try/catch. The placeholders stay `R.drawable.loading` for the shoot image and `R.drawable.user` for the profile picture. The options object is still shared by both loads.

Beyond this file, the other adapters need the same renames. One of them also moves from `getUserData` to `getUserDetails` and from `httpHelper.request` to `makeHttpRequest`. The project must have Commons Text and AndroidX core on the classpath.

Tests should confirm the module compiles. They should check that a description with escaped sequences like `\n` renders unescaped, and that ACTION_DOWN sets `isScrolling`. They should also check that both images get the right placeholder, that the profile picture and the non-"P" shoot image load from `IMAGE_BASE_URL` plus the path, and that `userId` comes from the session's "userid".